The view holder constructors and the adapters' onCreateItemHolder methods take and pass their parameters under unclear names like rvBaseAdapter2 and inflate. These read as leftovers, not as what the values are. Rename them to plain, descriptive names so the row-binding code is easier to read and maintain, with no change in behavior.

EarlyPaperViewHolder's constructor takes a HotKeyBaseAdapter named rvBaseAdapter2 and a View named inflate. It passes both to the BaseViewHolder2 super constructor, assigns the view to itemView and looks up icon, title, date, yearLayout and yearText by id. The names say nothing useful: "inflate" is a verb describing where the view came from, and "rvBaseAdapter2" is unclear. The same pattern appears in CommentViewHolder and CommentReplyViewHolder, and in the adapters' local variable in onCreateItemHolder. So I'll rename the parameters to adapter and view here and in the sibling holders, and the local to itemView in EarlyPapersAdapter and PaperListAdapter.

This is a rename of locals and parameters only. Signatures keep the same types and order, so callers such as EarlyPapersAdapter.onCreateItemHolder need no changes beyond their own local name. The ids looked up and the null-on-missing-id behavior noted in the doc comment stay the same. The only risk is a missed reference that stops compilation, so a clean build is the check. Any existing holder test would still pass unchanged.